In ClassResolver, the catch parameters in the class-lookup method have numbered names (e2 through e8) that carry no meaning and make the fallback chain harder to read. They should use a plain, consistent name, and the loading behaviour must stay exactly as it is.

The method tries three sources in turn: the context loader, then a second loader that is used only when it is non-null, then Class.forName. Each step swallows specific exceptions so the next step still gets a try. The last step returns null on ClassNotFoundException or LinkageError. The catch variables are never referenced, yet they are numbered e2 to e8 as if each needed a distinct name. Every catch clause has its own scope, so reusing a single name like e is legal and is the normal Java convention. Renaming them only changes readability.

I am keeping the catch structure as it is rather than folding the clauses into multi-catch. That keeps the change a pure rename with nothing else to review. No other code references these locals, so nothing else needs to change. Existing tests of the resolution order and the null return should keep passing as they are.